On the favourites tab, picking a sort option ("Recent", "Price - $", "Price - $$$") only changes the label; the listings keep their order. Users expect favourites to sort the same way the list tab does: newest update first, cheapest first, or most expensive first, within each favourite section. Without this the sort control looks broken.

Right now the fragment's sort menu sets the sortByText label, then switches on the selected text, and every case is empty. The presenter has no way to reorder anything. All it does is show its sections again through showFavouriteSections. So I will give the presenter a method that takes the SortType the list tab already uses. It reorders each section's listings in place, then re-shows the sections. The fragment cases map to recent, cheapest and expensive.

Sorting belongs in the presenter, not the fragment, because the presenter owns getFavouriteSections. For price, cheapest compares the first element of getRentRange ascending. Expensive compares the last element descending, so ranges are judged by their relevant end. Listings with a null rent range sort last in both cases. The default sorts getUpdated newest first, with nulls last. An empty rent range list would probably throw on get(0), so I should check whether that can occur. In-place sort needs getListings to return a mutable list, which is also worth checking. A test should pick each option and assert the ordered ids per section, including ones with missing prices or dates. The switch still matches literal text, so it only works while those option strings resolve exactly.